On a fresh install, the "ShowPrivacy" event from the privacy and permission screen does not arrive properly. It is recorded before event reporting knows the product code, device id and channel type. That first launch dot should be sent with the same device id and channel details as later dots. Without it, the opening step of the launch funnel is lost or unattributed.

In onCreate, ApplyPrivAndPerm sets the splash layout and then at once calls QKDot.Instance().RecordDot("ShowPrivacy"). Nothing in this activity sets up QKDot first. This is the first screen of the app, so the dot is probably fired while QKDot has no product code, device id or channel. Such a dot is likely dropped, or it goes out without identity. The fix is to call QKDot.Instance().Init just before recording. It takes ChannelMLQuick.mProductCode, QKDot.Instance().GetDeviceId(this), and the channel type from Extend.getInstance(), turned into a string. That means importing Extend here.

I put Init before the static mActivity check. Any later instance that finishes at once will still initialise again. I also need to check whether QKDot is initialised again later, on the splash or game screen, and whether a second Init is harmless. A test should launch ApplyPrivAndPerm on a fresh install, agree to the privacy dialog, and let the app reach the game screen. It should then assert that a receiver gets "ShowPrivacy" and then "SplashStop", each carrying the device id saved in the custom_id preferences.